The invoice/estimate model stores the recipient contacts picked in the email editor, but the field and its getter and setter are still named for time entries. Anyone reading the email editor sees contact selections passed through methods that talk about time entries. That is misleading and makes the model harder to maintain. The model's list and its accessors should be named for what they actually hold, contact ids, and the email editor should use them under those names. Loading, caching, saving, parceling and equality must behave exactly as they do now.

The base class for invoices and estimates keeps a `timeEntryIds` list. `getTimeEntryIds(resolver)` fills it lazily. It queries `getTimeEntryUri()` filtered by `getInvoiceIdColumn()` and `getClientIdColumn()`, reads `getTimeEntryIdColumn()` from each row, and caches the result until `setTimeEntryIds` replaces it. In `save`, on the path that builds an insert for the record, a null list is replaced by a list holding the single value 0. `buildTimeEntryOperations` deletes all stored links for an existing record and then inserts one row per id. For a new record it back-references the insert index. The list also takes part in the copy routine, `equals`, `hashCode` and both parcel methods.

The email editor is where the naming goes wrong. It loads `originalContactIds` from `getTimeEntryIds` and saves `selectedContactIds` through `setTimeEntryIds` before calling `save`. Those ids are contacts, so the current names tell the reader the wrong thing at both ends. I want the field, the getter, the setter and the local loop variables renamed to contact ids. I also want the Javadoc on `save` and on `buildTimeEntryOperations` to say "contact links".

I'm deliberately leaving the abstract hooks alone: `getTimeEntryUri`, `getTimeEntryIdColumn`, `getInvoiceIdColumn`, and the method name `buildTimeEntryOperations`. Subclasses implement or call these, and they probably map onto the real table and column names. Renaming them would touch every subclass and possibly the provider contract. That is a bigger and riskier job than fixing a misleading accessor. This does leave some "time entry" wording next to "contact" wording, and a later pass could rename the hooks once I've looked at what the subclasses return.

The rename is meant to change no behavior, so I'll check the spots where behavior could slip. Parcel read and write keep the list in the same position, so the field order and wire format stay the same. The default list of 0 on the insert path stays. The getter's first query still unboxes `recordId` and `clientId`, so a null in either still throws NullPointerException, as the comment says. A null list still means "leave the stored links untouched". A non-null list still replaces the links rather than merging with them. `equals` and `hashCode` still include the list.

Outside this class, the email editor's two call sites have to switch to the new accessor names. I also need to search the project for any other callers of the old getter and setter, such as subclasses, other activities or tests, because they would stop compiling. Nothing needs to change on the provider side, since the URIs and column names stay the same.

A test should pin down that the rename is behavior-preserving. A parcel round trip should return an equal object with the same contact ids. Two models that differ only in their contact ids should not be equal, and they should probably hash differently. Setting a list on an existing record and building operations should produce one delete followed by one insert per id, each carrying the client id. For a new record, the insert rows should carry the back reference instead. A null list should add no operations. Finally, calling the getter twice should query only once.